The photo editor's view model and the screens around it use local names that say nothing about what they hold, and some are wrong. `smallScrBitmap` is the overlay layer scaled up to the image's pixel size, not a small screen bitmap. A parameter called `filterConfig` holds a `FilterData` and is then read as `filterConfig.filterConfig`. A save helper returns a value called `flag`. These names make the merge, filter and save paths harder to follow. Please rename them so each name says what the value is. Behaviour must not change at all.

In `PhotoEditModel` the paint, text and sticker handlers all work the same way. Each takes a layer bitmap (the paint target, the cut text bitmap or the sticker bitmap) and scales it to `currentBitmap.width` and `currentBitmap.height` with `BitmapUtils.scaleToTargetSize`. It then passes that result to `BitmapUtils.mergeBitmap`. The local that holds the scaled layer is called `smallScrBitmap` in all three places. That name is misleading, because the bitmap is scaled to the full image size so that it lines up when merged. I'll call it `scaledLayerBitmap` everywhere, so the three copies still read alike.

`onFilterHandler` takes a `FilterData` but names it `filterConfig`. That leads to `filterConfig.filterConfig` and `filterConfig.filterIntensity` in the call to `CGENativeLibrary.filterImage_MultipleEffects`. Naming the parameter `filterData` fixes the doubled-up read, and the field accesses stay the same. The parameter's position and type stay the same. Kotlin callers that pass it by name would break, though, so I need to search for any named-argument call to `onFilterHandler`. Most likely the callers pass it by position. The callback interface in `FilterActionView`, `FilterConfigCallBack.onFilterConfigChange`, has the same mistake. I'll rename its parameter to `filterData` as well, so the value keeps one name from the adapter click all the way to the model. Overrides of that method may keep their own parameter names, but Kotlin warns when they differ, so I'll check the implementations too. In the same file, the lambdas' `t` parameters become `filterType` for the tab adapter and `filterData` for the filter list.

The private `saveToLocal` sets a boolean `flag`, marks it true only after `use` has written and flushed the PNG, and returns it. `flag` says nothing, so I'll rename it `saved`. The control flow stays exactly as it is: the exception is caught, it is logged with the same message, and the method returns false.

The activity has a matching naming problem. Its `show` field means "no tool is currently open", not anything about showing. The export click handler reads it, and the paint and text confirm and close callbacks flip it. Renaming it `isEditFinished` makes the check in the `ivExport` listener read correctly. The class KDoc refers to the field by name, so I'll update it too. I'll also search for every place that sets or reads `show` across the other tools, because missing one would fail to compile or, worse, leave a stale reference if a same-named member exists in scope. The local `createBitmap` in the paint setup has the same name as the factory method it calls. I'll rename it `boardBitmap`, since it is the transparent ARGB_8888 background for the scrawl board.

I'm not touching public API types, resource strings or the Chinese log and toast messages. Those are seen by users or by other modules, and renaming them is a separate decision.

Nothing observable should change, so a test here mostly guards against accidental logic edits. The filter path should still pass `filterConfig` and `filterIntensity` through unchanged. Export should still be blocked while paint or text editing is open and allowed again after confirm or close. `saveToLocal` should return true on a successful write and false when the path cannot be opened. A clean compile plus existing manual checks of merge and undo are probably the main assurance.